The first-start-then-later-start test helper and the place-search helper sit in the route tests' shared file, so other test suites cannot reuse them from a neutral place. The start helper also hands back only the home activity, so a test cannot drive its lifecycle afterwards. Both should be shared and more flexible.

Right now `laterStart` in `com.calberio.route` points the back-end address setting at `BackendServer.start()` and runs `before`. It then builds a first `MainCalbeRio`, skips onboarding, waits for the sub-networks, clicks the first and validates. Last, it builds a second `MainCalbeRio` and returns only its `get()`. `SearchActivity.pick` lives in the same file. Both are general app-start and search helpers, not route-specific ones, so I want `laterStart` under `com.is.android.views` and `pick` under `com.calberio.search`. I will take them out of the route helpers and drop the imports only they used (`Button`, `EditText`, `TextView`, `PreferenceManager`, `BackendServer`, `Parameters`, `RuntimeEnvironment`, `Duration`).

I will not keep a forwarding copy in the route package; two entry points would drift, so I update the callers instead. The moved `laterStart` probably returns the Robolectric controller rather than the bare activity, so a test can still reach the lifecycle. Callers then need `.get()`. In `RoadMapTest` and `RouteSearchTest` that means a new import and `laterStart().get()`. The onboarding and sub-network steps should stay the same. The existing road-map and route-search tests should keep passing unchanged apart from those call sites, and that pins down that the move keeps behaviour.